The show/hide password toggle on the login screen and the registration password step sets the field to the wrong input type. Showing the password sets the type to "null", and hiding it sets a password variation with no text class. The field can then behave oddly, for example with the soft keyboard. Showing should give a visible-password text field, and hiding should give a normal password text field. Separately, the registration screen should stop receiving location updates once the user leaves it. Both behaviours need tests so they do not regress.

Today the click handler on tvPasswordHint in both LoginActivity and PasswordFragment calls setInputType(0) to reveal the password. The code comment says this is TYPE_NULL and relies on HideReturnsTransformationMethod to show the characters. TYPE_NULL is not a text input type at all, so the keyboard and editor lose their text semantics. To mask the password again it calls setInputType(0x00000080), which is only TYPE_TEXT_VARIATION_PASSWORD with no TYPE_CLASS_TEXT. A variation without a class is not a well-formed input type. The transformation method alone handles what is drawn, but the input type still drives the IME, so I cannot just drop the setInputType calls. I'll use 0x91 (class text plus visible-password variation) and 0x81 (class text plus password variation), and correct the comments to match.

For the test in this registration test class, I add two clicks on tvPasswordHint to the existing short-password case. After the first click the field's input type should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after the second it should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Comparing against the InputType constants, not hex literals, makes the test show the intent and catch a missing class bit. LoginActivityTest gets the same pair of assertions.

For location, RegisterActivity probably registers a LocationManager listener and never removes it. Where that removal belongs still needs a look, probably in the pause or destroy path. The test has to drive the lifecycle, so Robolectric.setupActivity is not enough. I switch that test to Robolectric.buildActivity(...).setup() and keep the ActivityController, then call pause().stop().destroy() at the end. After that, the shadow LocationManager's getLocationUpdateListeners() must be empty.

One edge case matters here. If ACCESS_FINE_LOCATION is not granted, the activity probably never registers a listener, and the empty-listener check would pass for nothing. So the test grants that permission up front through the shadow application. I also rename the test so its name says it checks that leaving ends location updates. The existing assertions about the taken email, the focused first bad field, the city error and no started activity stay as they are.